The media player screen tracks whether the native or the system player is active with a bare integer, and the code compares it against the literals 0 and 1 in many places. Readers have to remember which number means which player, so mistakes are easy in surface selection, keep-screen-on handling, controller placement and the interruption paths. I want the player mode to be spelled out by name everywhere in this activity, plus a few small readability fixes nearby. Playback, surface handling and logging must behave exactly as they do now.

In this activity `player_mode` is set to 0 in onCreate for the native player. It is then checked against 0 or 1 throughout. Those checks pick which SurfaceHolder gets setKeepScreenOn(false) on teardown and which SurfaceView is resized or shown. They also decide where the controller popup is anchored, whether the controller is shown right after start, and which holder receives mmSetDisplay in changeSurfaceSize. The same literals are passed to createMediaPlayer and destroyMediaPlayer from the surface-created messages, the next/previous-file path and the two surface-destroyed handlers. Nothing in the code says that 0 means native and 1 means system. The only hints are the "Native Player" comment above the assignment in onCreate and the message comments such as SURFACE_CREATED_NATIVE beside 12289.

I will replace every one of those literals with named mode constants on BaseMediaPlayer, the base class both players already share. I need to check whether such constants already exist there and add them if not. Either way they must keep the values 0 for native and 1 for system. createMediaPlayer and destroyMediaPlayer take an int, and any other code that reads player_mode or compares modes must keep working unchanged. I prefer constants on the player base class over private constants in the activity, because the mode describes the player, not the screen, and the players can refer to the same names. An enum would be cleaner, but it would change the parameter types of createMediaPlayer and destroyMediaPlayer and ripple further than a naming cleanup should.

I have to be careful to convert each site in the correct direction. Several checks test for the system mode and fall through to native in the else branch. Others test for native first, for example the native surface-destroyed handler and changeSurfaceSize. I keep each comparison's polarity exactly as it is, so the else branches keep catching whichever mode they catch today. In selectMediaPlayer the system view is visible only in system mode and the native view only in native mode, and that must stay true.

While I am in the file I will tidy a few things without changing behaviour. The reflected Method variable gets a sensible name; the looked-up method is still "getRotation". The redundant (int) casts on screen_width and bmp_ctrlback.getHeight() go, since both are already ints. The vw/vh copies in initSurfaceSize go, and setFixedSize receives dw and dh directly. The `? true : false` on mUsingSubtitleSurface goes, as the condition is already boolean. Debug logs with the class simple name directly instead of through a misleadingly named `builder` variable. The related files get the same treatment. Examples are the locale variable in ImageAdapter, TouchImageView's static flag getting a descriptive name, and needless String.format calls in MNativePlayer.

An edge case worth noting is the ternary inside changeSurfaceSize's call in the video-mode handler. It becomes long enough that I will wrap it, and the operand order must stay system-then-native. The interruption handlers compare player_mode only in the "still preparing" branch, and those mode checks must keep their current meaning.

There is no behaviour change, so testing should confirm identical behaviour rather than new behaviour. A test should pin down a few things. Creating the activity selects the native surface, with the native view visible and the system view gone. A native surface-destroyed event during playback destroys the native player and records the played time. In system mode, the keep-screen-on flag is cleared on the system holder and the controller appears after start. The constants' values, 0 and 1, are also worth asserting so that nothing relying on the raw ints drifts.